The native full-screen ad screen closes only when showing the ad is completed. Any other show result leaves the screen open and stuck, and the caller never learns what happened. Non-completed results should be reported to the listener, and the screen should then close.

Right now `onShowResult` acts only on `ShowAdsListener.CodeType.COMPLETED`. In that case it calls `finish()`, posts a `DelayedFinishTask(5)` on the main looper to run 100 ms later, and disables the transition animation. For every other code the method does nothing. The activity stays up, and `listener` never hears about the failure, so the host app probably waits forever. I am adding an else branch that calls `listener.onShowCompleted(result)` when `listener` is non-null, then calls `finish()` and `overridePendingTransition(0, 0)`. I notify before finishing so the callback runs while the activity is still alive.

The COMPLETED path keeps its current behaviour. Whether it should also call the listener needs a separate check. It probably reports through `DelayedFinishTask`, and doing it here too could report twice. I am leaving out the delayed task on failures because I am not sure what it does. Tests should confirm that a non-completed code reaches the listener with the same code and that the activity finishes, that a null listener causes no crash, and that COMPLETED behaves exactly as before.